The program guide's item listeners need to treat a guide entry as a generic event: whether it is on air now and its catch-up URL. Guide entries cannot be passed that way today. Callers also want the live, catch-up, details-URL and start-time accessor names other playable models use.

ScheduleItem already decides on-air status in isOnAir. A wrapped MediaItem always counts as on air. Otherwise the current time must fall between getStartMillis and getEndMillis, with both ends inclusive. The catch-up URL, detail URL and start time come from getCuTvUrl, getDetailUrl and getStartTime, probably inherited from MediaItem. The guide package is getting a small EventData contract with isOnAir and getCuTvUrl, so I have ScheduleItem implement it. Because both methods already exist with those exact signatures, nothing has to be reimplemented.

I also add isLive, getCatchupUrl, getDetailsUrl and getEventStartTime as plain delegates rather than renaming the existing methods. That way callers such as ChannelsFragment, which uses isOnAir and getCuTvUrl, keep working. Since the aliases only forward, a wrapped entry reports isLive true exactly as isOnAir does, and Serializable is unaffected because no fields are added. I still need to check that no supertype already declares a conflicting getCatchupUrl. Tests should pin each alias to its source, including the inclusive time bounds and the wrapped case.